The dispatch test only covers a custom-scheme channel link, and it hands that intent straight to DispatchActivity. Because of that it never checks whether the manifest actually routes a link from outside the app to the dispatch screen. It also never checks an https video link from a browser. I want the test to open links the way the system does, as a browsable VIEW intent, and to confirm they resolve to DispatchActivity. The test should then show that a channel link opens the channel's home and a video link opens its playback screen with the right media id.

Right now the test builds an ACTION_VIEW intent for "AlsavelPlayApp://canal-dois" and gives it directly to DispatchActivity with Robolectric. It then waits for the next started activity and checks for ChannelActivity with a Channel extra whose slug is "canal-dois". The activity is constructed explicitly, so the intent filters are skipped entirely. A missing or wrong filter, or a second activity claiming the same link, would still pass. The test also only uses the custom scheme, while real links from a browser are https, and nothing checks that a video URL gets routed anywhere.

I want to go through the package manager the way the system does. That means building the VIEW intent with CATEGORY_BROWSABLE, because a browser sends that category and filters for outside links must declare it. I resolve it with resolveActivity and MATCH_DEFAULT_ONLY, then assert that the resolved activityInfo name is DispatchActivity. Only after that do I build DispatchActivity with the same intent and wait for what it starts. I could have used startActivity and trusted the shadow to route it. I prefer resolving explicitly because it makes the manifest claim a separate assertion, and it matches the pattern used in the splash launch and push tests in the other apps.

Since the channel link and the new video link go through the same steps, I'll put them in one private helper, open(link), that returns the next started intent. The test keeps the first-start case that shows the tutorial, and the custom-scheme channel assertion stays the same. For the video I use "https://play.streaming.example/canal-um/v/103". I expect MovieAndShowConsumptionActivity to start with MEDIA_ID_EXTRA as the int 103. The default of 0 in getIntExtra means a missing extra fails the test instead of passing quietly.

For this to pass, the manifest probably needs an https, BROWSABLE filter on DispatchActivity for that host and a path shaped like /slug/v/id. The dispatch routing also has to turn that path into the consumption activity with the id parsed as an int. I still need to check how DispatchActivity parses the path. In particular, the numeric id has to end up as an int extra, not a string like the other app uses.